The comment input dialog has three rough edges. Once audio permission is already held, tapping the voice button always switches into voice mode and probably can never switch back out. When image compression fails for some items, the fallback can upload the wrong original file if images and videos are mixed in the selection. And if a permission request ends with an empty result (for example, the request is interrupted), the dialog crashes. The voice button should toggle, the fallback should upload the right originals, and an empty permission result should not crash.

In the voice button handler, when `PermissionsUtils.checkAndRequestCore` reports the permissions are already held, the code sets `mOpenVoice.isSelected = true` and then calls `imgOpenVoiceClick()`. That function probably decides between opening and closing voice input from `isSelected`, so forcing it to true means a second tap can't leave voice mode. Flipping the current value gives a toggle. The granted branch in `onRequestPermissionsResult` should still force it to true, because the user just asked to turn voice on.

The compression fallback fills empty entries in `mImagesToSubmit` with `mSelectedMedias[i].url`. An empty entry is the placeholder written by onError. But `mImagesToSubmit` only holds type-1 items, while `mSelectedMedias` indexes everything. The existing comment relies on every image coming before any video, which breaks as soon as a video sits ahead of an image. I could rely on the ordering assumption or map indices some other way. It is simpler to filter `mSelectedMedias` down to `type == 1` and index into that, so position i in both lists means the same image. This assumes the number of type-1 items matches `mImagesToSubmit.size`. If they ever differ, the index goes out of range inside the existing try block, and what its handler does still needs a look. A test should mix a video before an image, fail one compression, and check that the uploaded path is that image's original url.

In `onRequestPermissionsResult`, `grantResults[0]` throws when the array is empty, which can happen when a request is cancelled. Using `firstOrNull() == 0` treats that case as not granted and does nothing. As before, only the first permission's result is checked. A test should pass an empty array for both `REQUEST_CODE_ALBUM` and `REQUEST_CODE_VOICE` and expect no crash and no gallery or voice action.